Activity lookups through ActivityManager use bare byte literals like 13, 6, 5, 2 and 99 to name screens. This makes calls hard to read and easy to get wrong. The lookups should name the intended screen clearly, with behaviour unchanged, across all callers, including FlashTrack's switchAccount.

In switchAccount, FlashTrack gets the ActivityManager from AppEngine with manager key (byte) 10. It then asks for the activity under (byte) 13 and casts the result to GuideActivity. If one is found, it finishes it. Nothing in the call says that 13 means the guide screen. Other callers have the same problem: 99 for the player, 2 for download, 5 for game zone and 6 for sublist. Comments elsewhere even restate "99 and 2 are ActivityManager keys" to make up for it. A wrong number would compile and silently return null or the wrong activity, and a wrong activity would then fail the cast at runtime.

I'll use named ids on BaseActivity, here GUIDE_ID. I keep them on BaseActivity rather than scattering constants per caller, so the activities and their lookups share one definition. GUIDE_ID must still equal 13, or the lookup breaks. The manager key (byte) 10 is a separate numbering and stays as it is. FlashTrack needs the BaseActivity import. A test should check that switchAccount still finds and finishes an open GuideActivity.